On the sunlight settings screen, the start and end time fields show the whole number from the config, decimal part included. A value such as 7.0 appears as "7.0 : 00" where "7 : 00" is expected. Saving afterwards then fails, because the hour part cannot be read as a whole number. The fields should show only the whole hour, both for solarStart/solarEnd and for the pvWorking st/et override, so the screen reads correctly and the values can be submitted.

In updateUI, each time value is turned into a string and cut with split("\\.") before taking the first piece. In Kotlin, String.split with a String argument treats it as a literal delimiter, not a regex. So the code looks for the two-character text backslash-dot, never finds it in something like "7.0", and gives back the whole string. The field then reads "7.0 : 00". The existing comment says the submit handler splits on ":" and calls toInt on "7.0", which throws NumberFormatException.

The fix is to split on a plain "." at all four sites: solarStart, solarEnd, tmp.st and tmp.et. Using a Regex or substringBefore would also work, but a literal "." keeps the calls the same shape and fixes the bug. The comment above them needs rewriting, since it describes the broken behaviour. The null checks on pvWorking and its "-- : 00" placeholders stay as they are. A whole-number value with no dot still comes back whole, which is fine.

A test should pin down that inputs like 7.0 and 18.5 become "7 : 00" and "18 : 00", that the pvWorking values override the solar values, and that the displayed text round-trips through the submit parsing without an exception. If the values can be negative, that is probably worth a quick look too.